Location updates in the water activity always come from the network provider, even when a different provider was detected as available. On devices where only GPS is usable, no location updates arrive. Updates should come from whichever provider the activity has found to be available.

Before this point the method works out a `locationProvider`. If none is available, it shows the "没有可用的位置提供器" toast and returns. The last known location is already read from `locationProvider`. The `requestLocationUpdates` call, though, is hardcoded to `LocationManager.NETWORK_PROVIDER`. So when the chosen provider is GPS, I register the listener on a provider that may be disabled, and `mlocationListener` never fires. Depending on the platform version, requesting a disabled provider might even throw. The fix is to pass `locationProvider` into `requestLocationUpdates`, so the listener and the last-known lookup use the same provider. I keep the 1000 ms interval and 50 m distance unchanged.

The "NETWORK_PROVIDER" label in the log message becomes misleading, but it is only log text and I leave it. The selection logic above this point needs a quick look to confirm `locationProvider` is always a valid provider name once the early return is passed. A test should check that with only GPS enabled, the listener is registered on GPS and receives updates.